WebStartPageAdapter still types its host fragments as `r_2` and opens the clear-history sheet through `yn()`. Neither name says what it is. Other screens now use the standard AndroidX `Fragment` type and `getChildFragmentManager()`, so this adapter reads inconsistently with them and is hard to follow. It should use those readable names, and tapping the header and opening the clear sheet must keep working exactly as before.

WebStartPageAdapter holds the host's fragment and its root parent fragment in two places, both typed with the unclear `r_2`. The header tap handler reads `historyEventForwarder.fragment.Q` as the root parent fragment, casts it to WebBrowserFragment when it is non-null, and clears focus from `addressBarEditText`. The clear-history action shows `ClearWebPickerSheet` via `Jo(fragment.yn(), ...)`. In the other files being converted at the same time, `r_2` becomes `androidx.fragment.app.Fragment` and `yn()` becomes `getChildFragmentManager()`. I'll apply the same mapping here: swap the import, retype both locals, and change the manager call.

I'm leaving `.Q`, `Jo` and the `RecyclerView.f_2`/`d0_` base types alone for now. Their meaning is unclear and they belong to separate passes, so guessing at them would risk changing behaviour. The null check on the parent and the cast stay as they are. The sheet should still attach to the child fragment manager, just under its real name, and it still needs a check that `HistoryEventForwarder.fragment` is declared with the matching type. A test should pin down two things: the header tap clears address-bar focus inside a WebBrowserFragment and does nothing when the parent is null, and the clear action adds the sheet under its class-name tag.